Several click listeners and observers in the request screens have names ending in a bare "2", such as RequestDetailsClickListener2, RequestDetailClickListener2 and RequestTaskViewModelGetTaskList2. The names say nothing about what the classes do and are easy to confuse with each other. They should be renamed so each name describes its role, with no change in behaviour.

The request details fragment wires four buttons, the attachment badge, reply, reply-all and forward, to RequestDetailsClickListener2, passing the fragment, the conversation and an integer type from 0 to 3 that selects the action. The class's own doc calls it click actions on a conversation of the request details screen. Its sibling RequestDetailClickListener2 handles the activity's navigation, worklog and fab clicks, and RequestTaskViewModelGetTaskList2 is really a DisposableSingleObserver of TaskListResponse. The trailing "2" hides all of this, and the two listener names differ by one letter.

I'll rename these to ConversationActionClickListener, RequestDetailActivityClickListener and RequestTaskListObserver. I'm keeping the constructors and the integer selectors as they are, so the type and mode values at each call site stay 0 to 3 and 0 to 2. Replacing the integers with separate listeners or an enum would clarify more, but it would also change the constructors, and this task is a pure rename. Every reference has to move along with the class declarations: the fragment, the activity and RequestTaskViewModel's subscribeWith call. Any other users, such as tests or reflection, still need a grep. There's no new logic, so a successful compile plus the existing click and task-list tests is enough.